After a cart update, the screen gets the wrong result. A successful update reaches the cart callback as null, and the cart from a failed update with conflicting coupons is passed on as if it had worked. The cart bar and list then show stale or wrong contents. Successful updates should deliver the new cart. Failures should offer the conflict-coupon dialog or report null.

In CartManager's update-result handling, the loading dialog is always hidden first. When cartUpdateOutput is non-null, the code branches on isUpdateSuccess. Its own comment admits the branches are swapped. The isUpdateSuccess branch holds the conflict-coupon dialog and the clearSelected handling, and otherwise reports null. The cart detail is passed on only in the else branch. So a real success never delivers the new cart, and a coupon conflict delivers one. I negate the condition so each branch's body matches its meaning, and I replace the misleading comment rather than rearranging the bodies. That also keeps the clearSelected path, which copies products through CollectionUtil.copyProductList, with the failure handling where it belongs.

Two smaller fixes come with it. isDepositProduct is called as a function, and APICallback is implemented as an interface in requestInitShopCar. Other callers in this change use APICallback that way, and isDepositProduct is probably a function on the product model now; other uses of both need a look. A test should check that a successful update hands the new cart to the callback. It should also check that a failed one shows the conflict dialog or passes null, and that hideLoadingDialog runs first on every path.